RoundCornersImageView reads its corner radius from the styled attributes by the literal position 1. If the attributes declared for that view are ever reordered, added to or removed, the view can quietly read the wrong attribute. It should always pick up roundCornerRadius, whatever the layout of the declared attributes.

Both constructors of RoundCornersImageView call obtainStyledAttributes with R.styleable.RoundCornersImageView and then read cornerRadius through getInt(1, 0). A comment in the first constructor already warns that the attribute order in that styleable array decides which attribute index 1 means. That is the weakness. Nothing links the literal 1 to roundCornerRadius, so any edit to the declare-styleable can point it at a different attribute, and nothing will complain.

The resource compiler generates index constants such as R.styleable.RoundCornersImageView_roundCornerRadius for each attribute. I'll use that constant in both constructors, so the index follows the declaration automatically. I'm keeping getInt and the default of 0 so the result doesn't change. I'll also reword the comment to name the attribute and drop the warning about ordering. The constant should equal 1 today, which is probably why the current code works, but I'll confirm that against the attrs file. A useful test inflates the view with roundCornerRadius set and checks that cornerRadius matches it, including when the attribute isn't first in the declaration.